The background thread that deletes group files no longer matches the rest of the group module. The module now opens its cache database through one group-specific helper, and the owning activity's DAO fields have new types. This thread still uses the old database helper and the old DAO type names, so it does not compile against them, and it may clear cachelist rows in a different database than other group code uses. The deletion behaviour should stay exactly as it is.

Right now GroupFileDeleteThread collects the nids and paths of the deleted entries. It gets a writable database from DatabaseHelper.getInstance(). It then removes rows from cachelist by nid, then by pid, then by a LIKE pattern built from the joined paths, and it binds the nids through placeholders. It also copies the activity's groupDao and fileDao fields into locals typed GroupDao and GroupCacheDao. The rest of the module has moved on. DisbandGroupCallback now deletes from cachelist through GroupDbHelper.getInstance(), and the activity fields probably carry the renamed DAO types. As a result, the local declarations here no longer match, and the cache cleanup may be pointed at a different helper than the other cachelist writers.

I will keep this a rename only. I switch the import and the getWritableDatabase call to GroupDbHelper, so every cachelist delete goes through the same helper. I retype the groupDao local to GroupFileDao and the fileDao local to GroupInfoDao. That pairing looks crossed, so I need to check it against the real field declarations on this.activity before settling it. The static GroupCacheDao.deleteByNids call stays as it is. I am not rewriting the SQL, the placeholder binding or the exception handling, because none of those are part of this need.

What else needs a look: any other callers of DatabaseHelper or DbOpenHelper that still touch cachelist. A test should delete a file and its children, then check that the matching cachelist rows are gone by nid, by pid and under the path prefix, all in the database that GroupDbHelper opens.